The function classes still use the old script executor holder (`AppScriptsProvider.executor`) and the old `shared.trace` logging helper. The rest of the app is moving to a central service lookup and a renamed exception logger. RunScriptFunction should follow that, with unchanged behaviour, so the module keeps compiling.

RunScriptFunction reads `path` and `params` from its parameters and converts the options with `CouchTyper.toMap`. It then calls `executeAppScript` on `AppScriptsProvider.executor`, and any exception is passed to `shared.trace`. Both of those entry points are being retired across the function classes. Sibling functions now import `shared.logException` and obtain collaborators from new locations. I could rewrite each `trace(e)` call to `logException(e)`. Importing `shared.logException as trace` is smaller and matches what ShareExternalFunction and ShowNavFunction do, so the body barely changes. The executor now comes from `ServiceLocator.appScriptsExecutor()`.

The fallbacks stay as they are: an empty path when `path` is missing, and `emptyMap()` when params are null. One thing stays the same as before. The locator call sits inside the try, as the old executor lookup did, so a failure to resolve the executor is probably caught and logged rather than thrown. I still need to check that `appScriptsExecutor()` returns the same executor type. A test should confirm that the path and params reach the executor, and that a throwing executor gets logged and is not propagated.